Several chart tests in the stock screen package each carry their own private copy of the same wait loop, which runs the main looper until a condition holds or 15 seconds pass. The copies are identical in behaviour and can drift apart. The tests should share one implementation so that a fix or tuning applies everywhere.

Today StockChartBottomBarTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and under 15000 ms of wall time, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeping 20 ms each pass, then asserts the condition. StockChartLandTest, StockChartScreenTest and MaSettingChartTest hold the same body. The one difference is that this class declares throws Exception and the others declare InterruptedException. The charts post their polls to run later, so advancing the looper clock matters here; TradeTestSupport.waitFor also exists, but it is probably a different loop and I won't repoint these tests at it. Instead I'm putting a public static waitFor in QuoteTestSupport with the identical body, declaring InterruptedException, and static-importing it.

In this file that means deleting the private method and the now-unused java.time.Duration and BooleanSupplier imports. Shadows.shadowOf, Looper and assertTrue may still be used by other tests here, so I leave their imports alone and let the compiler flag anything unused. The tests that call waitFor must still compile. The narrower InterruptedException is covered as long as their own throws clauses are wide enough; that still needs a look. No new test is needed: the existing ones passing is the check.